The request/response envelope cannot be processed end to end. A response's data cannot be turned back into bytes from its Base64 text with the key unwrapped from server_token. Request data cannot be encrypted with the algorithm, transformation and IV from the app's config. Both are needed so the app can talk to the server.

CryptoUtils's AES methods work on raw byte arrays. decryptAes takes bytes and a key, and encryptAes takes content, key bytes and an IV. Md5SignUtils.buildEncryptedData gets Base64 text plus a string key from KeyCipher.deriveKey, and it currently calls an encrypt where a decrypt is meant. So I want a decrypt that takes a string and a key, Base64-decodes the text through Base64Codec, and passes the UTF-8 bytes of the key to decryptAes. I also fix that caller and its comment.

For requests, CipherKey supplies the algorithm, the transformation and the IV as config strings. Reusing encryptAes would probably tie me to one fixed cipher. Instead I build the Cipher from the transformation, use a SecretKeySpec with the algorithm, use the IV as UTF-8 bytes, and return the result as Base64 text.

There are edge cases to keep in mind. The session key must encode to 16 bytes. The IV must fit the block size. The Base64 input is ASCII. The stray JSON reference in Md5SignUtils also needs fixing.

Tests should cover two things. First, the encrypted payload should decrypt with a plain Cipher built from the same parameters. Second, a known server-style ciphertext should decrypt correctly.